The view-id constants in IdRes are named idA through idM. That tells a reader nothing about which view each one finds. Tests like the start-screen test look up idJ, idE, idL, idD and idM, and you have to cross-check the numeric ids to know which is the class list, the item list, the row title, the row image or the toolbar. I want these ids to carry names that say what the view is, so the tests and the binding classes read plainly. The ids must keep resolving to the same views.

Today IdRes holds letter-named static ints. The tests use them directly. In the start test, idJ fetches the class RecyclerView and idL and idD read each row's title and image. idM is the toolbar on the group screen, and idE is that screen's list. The binding classes pair the same letters with fields that already have meaningful names. For example, ActivityClasswiseBinding assigns toolbar from idM and itemsView from idE, and ItemMainBinding assigns image and title from idD and idL. Those field names tell me what each letter should be called.

The plan is to rename the constants in place and keep every numeric value exactly the same. The comment on IdRes warns that lookups return a different view or none if the ids drift from the resources. The mapping is adView, downloadButton, header, image, itemsView, name, number, pages, progressText, recyclerView, secondaryButton, title and toolbar. That covers the letters I can tie to a view. idN onward keep their letters for now, because I'm not confident what they point at. I'm renaming in place rather than adding aliases beside the old names, because two names for one id invite drift.

Because these are plain static fields, every user has to change at the same time. That means the start test, the chapters and download tests, the Screens helper, and the binding classes. The layout constants used by those bindings get descriptive names in the same pass. Any other users still need a search. No behaviour changes, so the existing assertions are the check. They should pass unchanged with the new names: ten classes with their images, and the toolbar titles and media groups per class, including class 2 having only Gujarati and Hindi.